In the user management list, a user whose role id falls outside 3 to 7 shows whatever role label the recycled row last displayed, so they can look like an administrator or installer when they aren't. Such rows should show no role label.

The adapter binds each InviteUser row by setting tvName from getName() and then switching on getRoleid(). Cases 3 through 7 each set tvType to a string resource, but there is no default branch. Because the adapter recycles rows, any other role id leaves tvType holding the text from the previous user bound to that row. This is a stale-view bug, and the existing comment even spells the behaviour out.

The fix is a default branch that sets tvType to an empty string. I'm choosing not to add a generic "unknown" label. There is probably no string resource for one, and an empty label is the least misleading choice. The comment should change to match. A test should bind a row with role 7 and then rebind it with something like role 1 or 8, then check that the type text is empty. It should also check that roles 3 to 7 still get their labels.